Rounded borders, panel backgrounds, scrollbars and progress bars come out wrong. Areas meant to be solid show only outlines, some rectangular fills appear as ovals, and a border overlay draws an arc instead of a rounded outline. Backgrounds should be filled and outlines should trace the rounded rectangle.

In RoundedBorder the background image is built with a base colour, and then drawRoundRect is called on it with the contrasting colour. That paints only the outline where a filled rounded shape is wanted. paintOverlay then calls drawArc with the arc sizes, when the border outline should be a rounded rectangle. The cause is that the canvas calls got mismatched: outline and fill primitives are swapped. The fix is to use fillRoundRect for the cached background and drawRoundRect for the overlay. The rest of both methods stays as it is, including the owner-dependent colour choice via RadioGroupPanel.isSelectInhibited and the restore of the old colour.

The same mix-up affects other painters. In Border, MessagePanel, ScrollPainter, ProgressBarPainter, EditableField and ServerSettingsPanel, solid areas should use fillRect or fillRoundRect. ProgressBarPainter calls drawLine where it should set a clip with clipRect, and Border's alpha check should test isAlphaSupported. A rendering test should check that the interior pixels of the cached image carry the fill colour, and that the overlay traces the rounded-rectangle edge.